When the month view moves across a year boundary, for example from December to January, the calendar still groups and marks events as if they fell in the current calendar year. Events in the shown month of another year are then misplaced or missing. The grouping should use the year of the month being shown, and keep the current year as the default when no year has been set.

Today convertCalendarModel builds the month window from the static mCurrentMonth and from Calendar.getInstance().get(Calendar.YEAR). firstDay and firstDayOfNextMonth are both parsed from that year. So once the view pages into a different year, the window is computed for the wrong year, and events for the visible month fall outside it. The month already travels to the method through a static field set by the caller. The smallest fix that matches this pattern is a parallel static string, mCurrentYear, parsed with Integer.parseInt when it is non-null. When it is null I fall back to the current year, so callers that never set it keep their present behaviour. I'll update the doc comment to say this.

Edge cases: a malformed year string would throw. It would be caught by the existing catch-all, which ends the grouping early, so the caller should store a plain number. December still computes next month as month+1 = 13, and whether DateUtil.parseDate handles that needs a look. The month view fragment probably has to set mCurrentYear alongside mCurrentMonth when paging. A test should page to next month, add an event there, and check that its day is marked and that tapping it lists it. Ideally the same should hold across a December to January transition.